When two composite (CID) TrueType fonts are used on separate threads, encoding text with one font can pick up glyph data from the other. The output is then wrong or an exception is thrown. Each font should always encode and embed using its own glyphs, whatever other threads are doing.

In CompositeCidFont, both the glyph lookup in the text-encoding path and createStream start by assigning ttfReader to the static FontTableUtil.reader. They then call into FontTableUtil, which reads through that static field. Every composite font shares the field. If a second thread sets its own reader after the first thread's assignment, the first thread's lookups run against the other font's tables. That gives wrong glyph bytes, or an exception when an index falls outside that font's tables. Giving FontTableUtil a reader per call or per instance would be cleaner. That would mean reworking every FontTableUtil method that reads the field, though. The smaller fix is to hold a lock on FontTableUtil.class across the assignment and every use that follows.

The encoding method needs the whole try/catch inside that lock, including the UTF-8 conversion and its exception path. createStream also returns from inside the lock, including the embedType == 0 case. Anything else that writes FontTableUtil.reader probably needs the same lock, which still needs a look.

The test should encode a wide character range with two different fonts, taking one result from each up front. Then two threads repeat the encoding many times, and the test asserts that every result matches its font's first result and that no exceptions occur.